The SIM info and monthly usage calls in SimInfoRemoteApi take parameters named userId and clientId. What those two values actually carry is a SIM id and a token, so the names mislead anyone who calls them or maintains them. The signatures should name the arguments for what they really hold.

Today requestSimInfo and requestMonthUsage accept userId and clientId. They pass both straight through, in that order, to ApiManager's getSimInfo and getCurrentMonthUsage, and they store the result in subscription. The values that travel through are probably a SIM identifier and an auth token. The presenter layer uses the same wrong names, so a caller reading the signature could easily pass the wrong thing. The fix is to rename the parameters to simId and token and keep argument order and behaviour as they are. Because only names change and positions do not, existing callers still compile and send the same values.

SimInfoPresenter's loadSimInfo and loadMonthUsage need the same rename so the naming stays consistent from end to end. The tree and location requests are getting a similar cleanup. LocationRequest is the exception: its parameter meanings and order change there, so every caller of it needs a check. For this file, a test should confirm that simId arrives as the first argument to ApiManager and token as the second. It should also confirm that subscription still holds the returned handle.